In LabeledEditText and LabeledButton, the field that holds the width of the drawn title label is called textWidth. That reads as the width of the widget's own text, not the title's. This invites mistakes when the padding or drawing code is edited. The name should say what the value is, in both widgets alike.

In LabeledEditText the constructor measures the title with titlePaint and adds an 8dp gap. It stores the result in textWidth, uses it as the width of the StaticLayout for the title, and adds it to the left padding. LabeledButton does the same. Its onDraw also translates the canvas by getPaddingLeft() minus textWidth so the title lands in the padded area. Both classes also have an ordinary text value from EditText and Button, so "text width" points at the wrong thing. The fix is a plain rename to titleWidth, which matches title, titleLayout and titlePaint. A local comment would not help, because it would leave the misleading name at every use.

The field is private, so the rename stays inside each class. I rename every use together: the measurement, the StaticLayout width, the padding, and the button's canvas translate. Behaviour does not change. I still need to check any onDraw in LabeledEditText for a remaining use of textWidth. A compile check covers this; a test could confirm that the left padding still grows by the measured title width plus the gap.